The pay presenter for subscriptions, like the other presenters, talks to its message object through one-letter names: a field `a` for the result code, `f` for the payload, a string field `d` for an error text, a method `a()` for the receiving view and a method `d()` to send. Reading a callback means decoding these every time. The field `d` and the method `d()` even share a name while doing unrelated things. I want this presenter's callbacks written against the message object's readable API, with the same codes, payloads and error texts delivered as today, so the payment flows are easy to follow and review.

Each callback in the pay presenter follows the same few shapes. In the first, on success it sets `msg.a` to a code, sometimes puts `baseJson.getData()` into `msg.f`, and calls `msg.d()`. In the second, on failure it calls `msg.a().showMessage(...)` with the server message, sets a failure code and calls `msg.d()`. The third shape is used by two callbacks, for the 30/31 and 50/51 pairs. They put the failure text into the field `msg.d` instead of showing it, then call `msg.d()` once after either branch. The codes in play are 2, 3/4, 20/21, 30/31, 40/41 and 50/51.

The trouble is only naming, but it is real. `a` is both a field holding the code and a method returning the view. `d` is both a string field and the method that sends the message. In the third shape, `msg.d = baseJson.getMsg()` and `msg.d()` sit two lines apart and mean different things. The message type needs to expose readable names, and this presenter should use them: `what` for the code, `obj` for the payload, `str` for the carried text, `getTarget()` for the receiver and `deliver()` to send. These match the familiar Android message vocabulary, so anyone who knows `Message.what` and `Message.obj` reads the code correctly at once.

I am renaming rather than wrapping the calls in helpers such as a "send code with data" method. A helper would hide the differences between the three shapes. The distinction between showing a failure text through the target and carrying it in `str` matters to the receiving view, and it should stay visible at the call site. A plain one-to-one rename also keeps the change mechanical and easy to verify.

The main risk is the `a`/`d` overload. Every `msg.a = …` becomes `msg.what = …` and every `msg.a()` becomes `msg.getTarget()`. For `d`, the field assignments must map to `str` and only the calls map to `deliver()`. Mixing these up would either fail to compile or drop the error text. Ordering must stay as it is. `showMessage` still runs before the code is set and delivered. In the third shape, `deliver()` stays outside the branches, so every non-null response sends exactly once. The unchanged comment near the 30/31 callback still describes behaviour in terms of the old letters, so it needs a look afterwards.

This cannot land alone. The message class has to provide these names. Other presenters that use the same object, such as `SubscribePresenter`, `CarAuthenticationPresenter` and `BindCarPresenter`, are being converted the same way. The views that receive these messages probably read the code and payload through the old fields too, so their handlers need updating in the same pass. I also need to check the whole project for any remaining use of the old letters.

A test should pin down that behaviour is identical for each endpoint. For a successful response, the receiver gets the right `what` and, where applicable, `obj` equal to the response data. For a failed response, it gets the failure code and either a `showMessage` call on the target with the server text or `str` set to that text, depending on the callback. It should also check that delivery happens exactly once per non-null response. The wallet-success case should be covered too, where the fixed success text is shown before code 20 is delivered.